The low-battery "already notified" state is read and written through AppConfig accessors named isAuthenticated/setAuthenticated, plus a pair of wrappers with the correct name. The login-sounding name misleads anyone reading the battery checks in BackgroundService and the other callers. The state should have one clearly named accessor pair that everyone uses, with no change in behaviour.

In BackgroundService the low-battery check marks the battery low only when a previous reading exists, the current percent is below 20, and AppConfig.isAuthenticated() is false. checkStatusNotifications clears the flag when status.getBattery().getVoltage() is 20 or more and sets it before showing the low-battery notification. The backing field in AppConfig is already lowBatteryNotified, and isLowBatteryNotified/setLowBatteryNotified exist only as thin wrappers around the authenticated pair. So the problem is naming, not logic. A reader sees "authenticated" gating a battery alert and would reasonably suspect a login check.

I could switch callers to the existing wrappers and leave the old pair alone. That keeps two names for one state, though, and new code could still reach for "authenticated". Instead I give the synchronized methods the low-battery names and delete the wrappers. Then I update every caller: BackgroundService, StatusViewModel, BaseActivity, BaseActivityRaw, and the comments that mention the authenticated flag. I should also search for any remaining isAuthenticated/setAuthenticated uses, because these will no longer compile. This is a pure rename, so a test only needs to pin down the existing behaviour. A reading below 20 alerts once, later low readings stay silent, and a reading of 20 or more resets the flag.